The print settings dialog header looks up its title with raw numeric resource IDs. These break silently if the generated resource table ever renumbers, and they hide which string is meant. The title lookups should use the named R.string resources, so the right text keeps showing.

In PrintSettingsContent3 the header title takes one of two values depending on useCompactLabel. When it is true, the code calls stringResource with 2131689956. Otherwise it uses 2131689937. Each branch sits in its own replace group. Those integers only match the current R build. Adding or removing any string elsewhere can shift them, and the dialog would then show the wrong text with no compile error. The same hardcoded-ID pattern appears in LoadingPanel, OutlinedButtonContent, ButtonLabelLambda and others, so I am replacing them consistently across the project.

I import com.jalvavex.catering.R and swap the literals for R.string.print_config_title_short and R.string.print_config_title. I have to confirm that these names resolve to exactly the strings the old IDs pointed at. The compact one should be the short variant. I leave the replace group keys and the typography lookup alone. A test should render the header both ways, with useCompactLabel true and false, and check that each shows its expected title text.